The bookmark dialog's button handler closes the dialog and builds its confirmation alerts through two unclear, unnamed calls on the dialog, `z0(false, false)` and `C()`. Nobody can tell from reading it that one dismisses the dialog and the other supplies a context. The handler should use the standard DialogFragment API by its ordinary names, so the delete, cancel-creation and cancel-modification paths are readable and match the other annotation dialogs being brought in line.

Today the bookmark click listener handles three situations. Deleting a new bookmark deletes the annotation and closes at once, and an existing one asks for confirmation first. Cancelling a new bookmark closes straight away when `dialog.content` is empty and otherwise asks whether to drop the creation. Cancelling an edit asks for confirmation only when `dialog.modified` is set. Each path closes with `dialog.z0(false, false)` or builds an `AlertDialog.Builder` on `dialog.C()`. From how they are used, these are a plain dismiss and a context getter, but their names say nothing.

I'm replacing them with `dismiss()` and `requireContext()` on the DialogFragment. The same swap is happening in the annotation, audio annotation and comparator listeners, so every dialog talks to the framework the same way. Calling `getContext()` instead would let a null context slip into the builder. `requireContext()` fails loudly if the fragment is detached, and that can't happen while a button on its own view is being clicked. I assume `z0(false, false)` is a normal, not state-loss-tolerant dismiss, so `dismiss()` is the right match rather than `dismissAllowingStateLoss()`. That still needs a quick check against the base class.

The branching and confirm-listener indices (0, 2, 3) stay as they are. Tests should pin each branch: a new bookmark on delete is deleted and dismissed with no alert; empty content on cancel-new deletes and dismisses; an unmodified edit dismisses without prompting; and the remaining cases show an alert with the right message and do not dismiss yet.